All over the reader app, calls to getSharedPreferences pass a bare 0 as the mode. The same is done for the reading-position store ("data"), the font-size store ("size"), the saved book list ("Mywritebooknamelist") and the recent-reads store, and one Toast duration is also a bare 0. The calls work, but a reader has to know what 0 means, and lint flags the magic number. The files should use the named framework constants instead. Nothing should change at runtime: same files, same keys, same defaults and same behaviour.

In MyArrayList, the "goldeye" local-book branch appears in three places. Each one reads the chapter and page from the "data" preferences and characterSize (default 24) from the "size" preferences. Each of those reads calls arrayList.getSharedPreferences(name, 0). There are also several delete handlers. Each builds a SharedPreferences.Editor on "Mywritebooknamelist", again with mode 0, and removes the entry for the book at the clicked position. I want to replace every one of these zeros with Context.MODE_PRIVATE.

This is a pure readability change. MODE_PRIVATE is the constant whose value is 0, so the files opened and the behaviour stay exactly the same. I am not switching anything to getDefaultSharedPreferences, and I am not merging the repeated branches into a helper, even though the triplicated "data"/"size" reads invite it. Either step would widen a change that should be easy to review. A helper is worth doing later on its own.

The same pattern exists in other classes, and they should all be done together so the codebase is consistent. HomeActivity opens "Mywritebooknamelist" when it removes entries. StoreageData uses its NAME constant and a passed-in name. LocalRaw loads and saves "data" and "size". RecentRead reads "recentbooklist" and removes entries from it, and it also has Toast.makeText(..., 0), which becomes Toast.LENGTH_SHORT. Its nearby comment already says a duration of 0 means short. HomeActivity and LocalRaw need an import for android.content.Context. In MyArrayList, I have to check that Context is already imported before relying on it, and add the import if it is missing. Other files may still contain bare zeros, so a project-wide search for getSharedPreferences with a literal 0 and for Toast.makeText with 0 is worth running.

Edge cases: I must not touch the other zeros near these calls. The default values in getInt("chapter", 0) and getInt("page", 0) are integers, not modes, and must stay 0. The literal 24 default for characterSize also stays. The preference names have to stay exactly as they are: "data", "size", "Mywritebooknamelist", "recentbooklist". LocalRaw writes "data" and "size", and MyArrayList reads them, so the two sides must keep agreeing. The delete handlers build their keys from the name, author and id joined by "&", and they write with commit() synchronously. Those key expressions and commit calls stay as they are.

Because the constant has the same value, no data migration is needed. Existing preference files open unchanged on upgrade. The only risk is a compile failure from a missing import, which the build would catch straight away.

For tests, the useful thing to fix in place is that behaviour is preserved. In a Robolectric or instrumented test, save a chapter, page and characterSize through LocalRaw.save. Then check that the MyArrayList path reads the same values back, with the characterSize fallback of 24 when nothing is stored. Store an entry in "Mywritebooknamelist", run a delete handler, and check that the key is gone. Do the same for "recentbooklist" through RecentRead. A lint run should also show no magic-constant warnings left on these calls.